The subtitle sync dialog opened from the player screen gets its subtitle host as an anonymous function. The dialog now expects a named host object that records the screen's controller holder as its owner. The screen must supply one so the dialog still finds the playing video's subtitle controller.

Today the runnable sets syncDialog.subtitleHost to a lambda. On each call the lambda reads holder.controller.callbacks and returns callbacks.manager.subtitleController, or null when callbacks is null. The dialog's subtitleHost field is now typed as the new adapter class, so the lambda no longer fits. I could capture the controller up front instead, but the lookup has to stay lazy. The callbacks may be null, or may change between building the dialog and the dialog asking. So the adapter keeps only the holder and does the same null-checked lookup inside getSubtitleController.

The dialog asks the host only when its own subtitleController field is null. It also carries the host across its view swap, so handing it the adapter instance keeps that working. The PlayManagerCallbackImpl import here probably goes unused after this and needs a look. A test should pin three things. With a null subtitleController and live callbacks, the offset comes from the manager's controller. With null callbacks, nothing is requested. The adapter's owner is the holder passed in.